Cached reports always get the shorter "today" expiry, even for past dates. The check that decides whether a cached entry is for today compares the current calendar with itself. Past-date reports should keep their cache for the longer period, and only today's report should expire sooner.

Right now the lookup in ReportCacheManager gets one Calendar instance for the current time. It then sets isToday by comparing that calendar's YEAR and DAY_OF_YEAR with the same calendar. That check is always true, so ttl is always the 12-hour value and never the 24-hour one. The date the caller asked for is never looked at. I'll build a second Calendar from `date` and compare its YEAR and DAY_OF_YEAR against the current calendar. That ties the TTL to the date the report covers. Age still comes from cachedData.cachedAt, which is correct.

Comparing both fields handles the year boundary. For example, Dec 31 of last year does not count as today just because a day number matches. Both calendars use the default time zone. A test should pin three cases: a today entry older than 12 hours expires, a past-date entry of the same age is still returned, and a past-date entry older than 24 hours returns null.